The news single-image native ad no longer fits the base ad view it extends. The base view has changed how subclasses reach their inflated layout, and it now asks for the view that handles ad clicks under a different contract. This class still relies on the old field and the old method, so it falls out of step with the base class and cannot bind its title, close button, banner container and clickable info area. It needs to be brought back in line.

Right now every accessor in NewsSingleImgAd looks up its child views through a `host` field: getBannerContainer finds `news_single_img`, getTitleView finds `news_title`, getCloseView finds `close_btn`, and getAdLayout returns `news_info`. The base class NativeAdBaseView is being reworked so that the inflated layout is exposed as `rootView`, and the method that supplies the clickable ad region is renamed to getActionView. With its `@Override` annotations, this subclass will stop compiling, or at the very least stop overriding the right method, until it follows those changes.

The fix is mechanical. Every `host.findViewById` becomes `rootView.findViewById` with the same resource ids. getAdLayout becomes getActionView and keeps its `@NonNull` contract, still returning the `news_info` view. I could keep a `host` alias in the subclass, but that would leave two names for the same root view and hide the rename. Following the base class directly is cleaner. The timing guard and the StringDecoder call around each lookup stay as they are. I don't interpret them and they aren't part of this work.

Other parts of the project also need a look. The accessors in this file that I'm not touching may still reference `host` and must be converted too. Sibling NativeAdBaseView subclasses need the same rename, and any callers of getAdLayout must switch to getActionView. A test should inflate this ad's layout and check two things: that each accessor returns the expected non-null view by id, and that getActionView returns `news_info`.